Two product-image bottom sheets reach the same close button and title/price row in different ways. One calls a top-level function, the other goes through an object member, and both use lowercase composable names against Compose convention. The price parameters also carry retail-specific names. Both sheets should use one shared, conventionally named close button and a title/price composable with generic price parameters, so the sheets stay consistent and easier to maintain.

Right now this sheet's `SheetBody` lays out a `ConstraintLayout` with a lowercase `titleAndPrice` call that takes `sellingPrice` and `wasPrice`, and a lowercase `bottomSheetCloseButton`, both imported from `app.layout`. `SDUIProductImageBottomSheet` does the same job but calls `BottomSheetCloseButton.bottomSheetCloseButton`, an object-qualified form. Two spellings of one button is how drift starts. Lowercase composables also break the naming convention that lint and readers expect. The parameter names tie a generic layout piece to `PDPBasicDetailsRowDTO` vocabulary. I want one close button in a shared components package, a PascalCase `TitleAndPrice`, and neutral `price` / `strikePrice` parameters. I prefer a clean rename with both sheets updated together over keeping deprecated aliases, because the two sheets are the callers I am updating, and a second live name would bring back the inconsistency.

The mapping stays the same: `sellingPrice` goes to `price` and `wasPrice` goes to `strikePrice`. Null prices still fall back to an empty string, with `?: ""` here and `orEmpty()` in the other sheet, which behave the same. I still need to check how `TitleAndPrice` renders an empty strike price, so that no stray strikethrough appears. I also need to search for any other callers of the old names before removing them. A Compose UI test should check that the title, the price and the strike price appear, and that the close button at 40.dp still dismisses the sheet in both sheets.